Authentication requests can go out with the wrong client id, or fail because no handler is ready yet. If another node's client id is set before a queued request runs, that request uses the newer id. The handler also needs to exist right after the handler thread starts.

Right now `authenticate` calls `initNetworkNodeClientID(networkNode)` and then posts a lambda to `handler`. The lambda reads the `id` field when it builds the request data, not when `authenticate` was called. If a second `authenticate` for another node runs in between, `id` is overwritten, and the first request goes out with the second node's id. I'll copy `id` into a final local, `clientId`, straight after the init call and have the lambda put that into the data map. Any `requestData` merged in afterwards can still override "id", exactly as today. Making the field volatile would not help, because the problem is when the value is read, not whether the new value is visible.

The thread-setup method starts `handlerThread`, but I need to check where `handler` gets assigned. It probably happens only inside the thread's own callback, so `handler` could still be null or stale when `authenticate` posts to it. Setting `handler = HandlerProvider.createHandler(handlerThread.getLooper())` right after `start()` makes it ready before the method returns. `getLooper()` waits until the looper is prepared. I also need to check whether the overridden callback still creates a handler of its own, which would leave two. A test should run two overlapping `authenticate` calls for different nodes and check that each request carries its own node's id. It should also post right after setup and confirm the task runs.